The wallet income list model and its interface name their methods `loadConfig` and `submitConfig`, with meaningless parameters like `tag`, `flag`, `mode`, `enum1`. These calls actually fetch wallet info and the paged wallet log. The names should say what they do so callers aren't misled.

Today `WalletIncomeListModel` implements `ConfigApi`. It forwards `loadConfig()` to `WalletApi.getWalletInfo()` and `submitConfig(...)` to `WalletApi.getWalletLogList(...)`. Nothing about these calls is configuration, and nothing is submitted. The interface parameters are called `tag, flag, mode, enum1, enum2, enum3`. The implementation already uses `logType, pageNum, pageSize, keyword, startTime, endTime`. The javadoc on the nullable boxed Integer refers to `tag`.

I'll rename the interface methods to match the `WalletApi` endpoints they wrap, `getWalletInfo` and `getWalletLogList`. I'll align the parameter names and point the javadoc at `logType`, keeping the note that it may be null. I'm only renaming, not adding wrapper methods, so the types and argument order stay the same. That matters because the presenter passes `null` when `category == 0`. `WalletIncomeListPresenter` has to switch both call sites. Other `ConfigApi` implementers or callers, if any exist, still need a look. A compile check is the main test, plus confirming the log list still receives a null log type for category 0.